The error toasts in GameStatusgActivity pass a bare 0 as the duration. That works but is unclear and easy to misread, and lint tools complain about it. The three error toasts should state their short duration explicitly, and their behaviour should stay exactly as it is.

Three onError callbacks in GameStatusgActivity show a toast with a literal 0 for the duration. Two of them show getString(R.string.txt_no_acepted), and one shows "Error al sacar la carta.". Toast.makeText's duration parameter is annotated to expect one of the toast length constants. A raw 0 only happens to equal the short length, so a reader has to know that value, and lint flags the call as a wrong-constant use. The fix is to use Toast.LENGTH_SHORT in all three places. That keeps the current short display and makes the intent readable. I don't switch to LENGTH_LONG, because that would change what users see.

Nothing else needs to change. The message text, the context, and the .show() call stay the same. Since the constant's value is the same as the literal, runtime behaviour is identical. A test would at most check that each error path still shows its message with a short duration. The main check is that lint no longer reports these calls.